The vCard save task works, but its code is hard to read and maintain. The Android 10+ branch uses throwaway names such as prefs2, key3, folder_drive, check1, dst2 and task. The weak reference to the host activity is a raw type, so its result has to be cast, and the output stream carries a redundant cast. I want the task to say what it does, with descriptive names and properly typed references, in line with the naming cleanup elsewhere in the project. Saving must behave exactly as it does today on every Android version.

The task holds a WeakReference to the VcfImportActivity and then writes the cards. Below Android 10 it opens a FileOutputStream on folderPath plus fileName, writes an empty string to create or empty the file, closes it, and lets Ezvcard write to the file's path. From Android 10 on it reads the "saf_folder_uri" preference from PreferenceStore. If that value is non-empty, it finds or creates an "Editor" directory under the tree URI. It then checks whether a file with the same name is already there; if so it deletes it, and either way it creates a new "text/x-vcard" document. If that document is not null, the task records its URI in savedUri and writes the cards through the content resolver's output stream.

Nothing is broken. The problem is that the code hides its intent. The WeakReference is built raw, so activityRef.get() returns Object and needs a cast back to VcfImportActivity. Switching to the diamond form gives it a type and removes the cast. The stream named dst is really a truncator. prefs2, key3 and folder_drive are the preference store, a key that is used only once, and the stored SAF folder URI. check1 means "file already exists". dst2 is the vCard document, and task is the existing file about to be deleted. The cast of the try-with-resources stream to OutputStream does nothing, because it already is one. I want to rename these to truncator, prefs, safFolderUri, fileExists, vcfFile, existingFile and out, and to inline the key string.

The code itself invites a bigger cleanup. It calls DocumentFile.fromTreeUri(...).findFile("Editor") again and again instead of reusing editorFolder, and there is an unclear leftover Log.w with a "fragment" tag. I am deliberately leaving those as they are. Reusing editorFolder looks equivalent, but a fresh lookup after createDirectory or delete could behave differently on some document providers. A rename-only pass lets me argue that the behavior is identical. Restructuring the lookups belongs in a separate change with its own check.

The edge cases have to come out exactly as before. An empty safFolderUri still skips all writing, so savedUri stays null. The chain that re-fetches "Editor" still throws if that lookup comes back null, just as it does now. The return value of existingFile.delete() is still ignored. The inlined key must be exactly "saf_folder_uri", or existing users lose their stored folder. The truncation still happens before Ezvcard writes, so shorter output never leaves stale bytes at the end of the file.

The same cleanup runs through sibling code. SaveVcfToFileTask gets the same truncator name, and its listener method becomes onTaskSuccess. Every implementer and caller of OnTaskCompletedListener has to move to the new name at the same time, or the build breaks, so I need to search for those uses. The fragment renames, such as givenName, the phonetic fields, date_counter and the messenger view, are independent. Replacing the literal 22 with VcfEditorActivity.PICK_IMAGE only keeps behavior if that constant still equals 22 and the activity's result handling matches on it, so that needs a look too.

A test should confirm that behavior is unchanged. On the pre-10 path, writing cards to an existing longer file should leave exactly the new vCard content. On the SAF path, saving with no existing file should create one under Editor and set savedUri. Saving again with the same name should replace the content rather than add a duplicate. An empty stored folder URI should write nothing and leave savedUri null.